Saved preference setups are looked up, updated and deleted by name with a pattern match rather than an exact one. A name that differs only in letter case can act on the wrong setup, and a name containing % or _ can match several rows, so renaming or deleting one setup may touch others. Every name-based operation should affect only the setup with exactly that name, case included.

In PreferenceDbHelper, getSetup, deleteSetup and both update paths build their where-clause as "Preference_Name LIKE ?", with the name bound as the argument. SQLite's LIKE ignores ASCII case, and it treats % and _ in the bound value as wildcards. So "Match_1" also matches "MatchX1", and "default" matches "Default". The delete and the rename-style update that writes contentValues2 back under old_preference_name can therefore hit more than one row. The same pattern appears in PreferenceAirDbHelper, RifleDbHelper, LocationDbHelper and RifleDbHelperAdv, so I am fixing all of them together so they behave the same way.

I am switching each selection from LIKE to =, as in "Preference_Name = ?". I considered escaping the wildcards and adding an ESCAPE clause, but that would keep case-insensitive matching. Equality is simpler and gives exactly what the UI intends, since a name is picked from stored entries. The catch is that any caller that relied on case-folded matching will now get no rows. Names typed in different case from how they were saved probably need a look. A test should save "abc" and "a_c", then delete or update "a_c" and check that "abc" is untouched. It should also check that getSetup("ABC") finds nothing when only "abc" exists.